The Google Play services setup in the fused location updates class has become hard to read. The API client builder casts `this` to the callback interfaces for no clear reason, and the availability check compares against a bare 0. Both should read plainly without changing what they do.

In buildApiClient, `this` is cast to GoogleApiClient.ConnectionCallbacks and to GoogleApiClient.OnConnectionFailedListener before it is passed to the builder. If the class already implements those interfaces, the casts do nothing and only hide that fact. If it does not, the casts compile but fail at runtime with a ClassCastException. I'll confirm the class declaration lists both interfaces and has onConnected, onConnectionSuspended and onConnectionFailed, then drop the casts so the compiler enforces the contract. Keeping the casts would let a missing interface slip through to runtime.

The availability check tests isGooglePlayServicesAvailable against a literal 0. ConnectionResult.SUCCESS is the documented value for that result, so naming it keeps the logic the same and states the intent. ConnectionResult needs an import if the file doesn't already have one. The behaviour doesn't change, so the compile step is the real check. A test could stub availability to SUCCESS and to a resolvable error and assert the boolean returned in each case.